In the activity's creation code, the intent-extras bundle is held in a local called `bd`, a cryptic two-letter name that makes the title and table-index handling harder to read. It should get a descriptive name. How the title and table selection behave must not change.

Right now onCreate fetches getIntent().getExtras() into a local named `bd`. It reads "Title", falling back to an empty string when that is null, and passes it to setTitle. It then reads "TableIndex" into tableIndex and switches dbName to "cmos.db" when the index equals CMOS_TABLE_INDEX. The name `bd` says nothing about what it holds. Any reader has to check the declaration to learn that it is the intent's extras. I'll rename it to `extras` because that matches the Android API it comes from.

This is only a rename, so every use inside the null-check block has to change too. That means the null test itself, the getString call and the getInt call. The variable is local, so nothing outside this method depends on the name. There is no new behaviour for a test to cover. A missing bundle still skips the whole block, and a missing TableIndex key still reads as 0 and leaves ttl.db selected.